When a driver taps Accept on a hire offer, the app should silence the ring for that request, close the offer dialog and claim the ride. The confirm click listener hands off to a handler that cannot yet do this, so accepting an offer does not work.

ConfirmClickListener forwards its click to handleConfirmClick with the request id, dialog, activity, passenger phone, fare, destination name, origin coordinates, destLat and view. The work it has to trigger lives in MainActivity.acceptHireRequest, which is private, so code outside the activity cannot call it. I'll define handleConfirmClick as a top-level function beside the listener and make acceptHireRequest internal so it can reach it. I'll also widen auth, database, binding, activeHireRequestId, isAvailableForHire, queuedOfferIds and isAcceptingHire to internal so Robolectric tests can check state. I'm keeping the listener's signature as it is. The value it calls destLat fills acceptHireRequest's distKm parameter. That name is unclear, so the doc comment says it is handed on as the offer's distance. The view argument goes unused.

The order matters. HireRinger.stopFor(requestId) runs first so the tone stops even if claiming fails. Then the dialog is dismissed. Then acceptHireRequest runs, and it returns early when there is no signed-in user. stopFor only touches this request, so rings for other queued offers probably need a separate look. A test should tap Accept on a shown offer and assert three things: the ring has stopped, the dialog is gone, and isAcceptingHire or the claim written under the request is set.